The hiring dashboard fragment no longer builds. It still refers to resources through the IdResources, LayoutResources and MenuResources wrapper classes, which the module is dropping in favour of the generated R class. It imports setupWithNavController from a navigationui package that does not resolve. It also overrides base-class members and calls navigation-host, bell-view and permission helpers by names and signatures those APIs no longer have. I want the fragment to compile against the current APIs and to behave exactly as before: same bottom-nav menu choice, analytics tracking, bell counter, announcement handling and notification-permission prompt. Until then the dashboard module cannot be built.

DashboardFragment extends HiringDashboardFragmentBase and gets every layout, id and menu reference through the IdResources, LayoutResources and MenuResources holders. The same wrappers are being removed across the backoffice code: the notifications list, the outage activity, the job screening dialog and adapter, and the dashboard binding all move to com.torteria.backoffice.R. This fragment has to follow. Every IdResources.x becomes R.id.x, LayoutResources.fragment_dashboard becomes R.layout.fragment_dashboard, and the four bottom-nav menus plus the dashboard menu become R.menu entries. The names under R match the old ones, so the destination-to-tracking mapping and the four-way menu choice on the candidate-list-v2 and approvals flags stay the same.

The resources are not the only thing that fails to compile. The import for setupWithNavController points at a navigationui package, and the extension the bottom navigation view needs is androidx.navigation.ui.setupWithNavController. The overrides no longer match HiringDashboardFragmentBase either. As I read the base now, the session handler is the member called sessionHandler, the fragment's own view model is viewModel, and layout, subtitle and logo are supplied through getLayoutResId(), getSubtitleRes() and getLogoRes() functions, not vals. The menu callback it expects is onMenuItemClicked. isHomeAsUpEnabled and statusBarColor keep their property form. I'm not renaming things inside the base to fit the fragment, because other subclasses probably depend on its current shape. NotificationsListFragment sits on a different base, HiltBaseFragment, and keeps layoutResId and onMenuItemSelected, so I won't touch it beyond its resources.

Renaming the overrides means the two collectors in registerObservers must read viewModel.uiState and viewModel.announcementBannerEvents, not fragmentViewModel. viewModel now resolves to dashboardViewModel, so they observe the same instance as before. The other helpers change the same way. DashboardNavigationHost dispatches through handleEvent, not navigate, for both Profile and Notifications, including the bell's click listener. BellActionView exposes setCounterValue, not updateCounter. I keep the two call sites as they are: the one in configureMenu, which restores the count with no animation and defaults to 0, and the one in the collector, which animates and skips a null count.

The permission request changes the most. requestPermissionsOnLifecycle is now an extension on the activity, not a function that takes the fragment. The pre-consent flag is now shouldShowRationale, and the never-ask callback is registered with setOnNeverAsk. I'll call it on requireActivity() inside lifecycle.withStarted. At that point the fragment is at least STARTED and therefore attached, so requireActivity should not throw. Inside the never-ask block the callback may fire after detachment, so I keep the null-safe activity?.openAppSettings() form, and settings are still not opened when the activity is gone.

The edge cases to preserve are the ones the comments describe. The cast to BellActionView still throws if the menu item lacks that action view. announcementMenuItem is looked up in onPrepareMenu and titled from the current state. Only an explicit true opens announcements. The notification action path still tracks a count of 0. None of this logic changes, so I'm not rewriting it.

Testing starts with compiling the module. Beyond that, a fragment test should pin down a few behaviours. Each flag combination should inflate the expected R.menu bottom menu. Selecting a destination should fire the right tracking call, with both people destinations reporting the candidate event. The profile and notification items should reach handleEvent with the right event. The bell should show the state's count after the menu is created. On API levels that need it, the POST_NOTIFICATIONS request should go out once the fragment is started.